The proto message helpers depend on protobuf types with unclear names (i_2, D_2, q_2) and mix the unshaded CodedInputStream with Tink's shaded protobuf classes. Key parsing should use the standard shaded protobuf API consistently, so the code is readable and the classes line up.

Today `Message.parse` takes an `i_2`, calls `g()` on it to get a byte array for `merge`, and turns any `IOException` into a `D_2` built from the exception's message. The same file reads through `com.google.protobuf.CodedInputStream`, while everything else comes from the shaded Tink package. Because of that split, a `CodedInputStream` and a shaded byte container may come from two different protobuf copies. The opaque names also hide what these types are.

I'll keep the logic of `parse` and switch it to shaded `ByteString`, `toByteArray()`, `InvalidProtocolBufferException` and the shaded `CodedInputStream`. Wrapping the original classes again would keep the confusion alive. The change has to cover every user of these types. `KeyProto` now stores a `ByteString` and reads tag 26 with `readBytes()`. The `parseFrom` signatures take `ExtensionRegistryLite`. `KeySerialization` and the call sites in `SentryConfigFactory` also move over, including the `catch` clauses. A test should check that an EAX key built with `ByteString.copyFrom` parses and returns the same key bytes. It should also check that malformed bytes still end up as a `GeneralSecurityException`.